The local system-message path does not build or run: it calls query constructors and collection helpers with signatures that do not match the current APIs. Stored system messages should be routed like push messages and then deleted, and REPLACE should leave one message per key.

In the REPLACE branch, the transaction looks up existing messages of the same type, sorts them by `_createdAt` descending, and reuses the newest one's id. Two calls here do not fit the current code. `SystemMessageQuery` is built with a four-argument form, `(null, types, 1, null)`, that looks like a default-argument mask. Picking the first element goes through `CollectionsKt.X`, whose meaning is unclear. I'll build the query with the two-argument `SystemMessageQuery(null, types)` and use `firstOrNull`. The null check for an empty result stays as it is. I'm leaving the `Query.SingleQuery` masks in place.

The same kind of mismatch needs fixing alongside. In `SystemMessageHandler`, `Query.Request` becomes `Query.SingleQuery`, the unclear Rx calls become `map`, `concatMapCompletable`, `subscribe`, `firstOrError` and `flatMapCompletable`, and `loadAll` becomes `getAllMessages`. In `RealmSystemMessageRepository`, `loadedFlowable2` becomes `loadedFlowable`, and `Y0` becomes `switchMap`. A Realm-backed test should pin two things. First, an enqueued message is handled and then no longer stored. Second, REPLACE keeps one message per key while KEEP adds another.